On a first launch, or any launch with no cached splash images, the splash screen fetches splash data from the network. When that data arrives it tries to start the 3-second jump timer a second time, even though the timer was already started while the request went out. This can crash or double-schedule the move to the next screen. The splash should show, and leave after the normal delay, exactly once.

In `initListener`, when no image paths are cached, `SplashActivity` asks the `SplashManager` to fetch splash data with `splashHandler`, then right away calls `splashTimer.schedule(jumpTask, 3000)`. Later, when the handler gets message 123, it reloads the paths and entities, posts `refreshRunnable`, and then schedules the same `jumpTask` on `splashTimer` again. A `TimerTask` can only be scheduled once, so this second call probably throws `IllegalStateException`. Even if it did not, it would be a second, later jump. The fix is to drop the schedule from the 123 branch and let the one in the fetch path own the delay. Moving the schedule into the handler instead would leave no timeout if the request never comes back, so keeping it where the request is made is the better choice. The cached path keeps its own single schedule unchanged.

The `SplashManager` API is being reshaped in the same pass, so I am updating the call sites to its new names for reading cached paths, loading saved entities and starting a load. I still need to check that the new load method posts message 123 the way the old one did. A test should drive the no-cache path, deliver message 123, and check that `jumpTask` runs once and nothing throws.